The order-detail screen wires its back button and its two picture grids (order pictures and repair pictures) with listeners whose names are generic or inline, so they are easy to confuse with similar listeners on other screens. Each of these listeners should be a named class that clearly belongs to this screen, and the status-view refresh should be reachable from other code in the same package. The screen must look and behave exactly as it does today: the back arrow closes it, and tapping a picture in either grid does what it does now.

In `initWithContext` the screen calls `CommonUtils.initTopbar` with "订单详情". It then attaches an anonymous `Topbar.OnTopbarLeftClickListener` whose only job is `finish()`. `picAdapter` gets a `PicItemClickListener(this)` and `repairPicAdapter` gets a `RepairPicItemClickListener(this)`. The names `PicItemClickListener` and `RepairPicItemClickListener` say nothing about which screen they belong to, and the project has other screens with picture grids. The screen's pieces are also harder to separate because one of them is an anonymous inner class.

I am moving each piece into its own class named after this screen: a back listener, an image-click listener and a repair-image-click listener. Each one takes the activity in its constructor, as the picture listeners already do. The back listener has to call `finish()` on the activity it is given and do nothing else. I could keep the anonymous class, since it is only a few lines. I would rather have all three listeners follow one pattern, so that nothing screen-specific is hidden inline. `updateStatusView(String)` drops `private` and becomes package-private. One of the extracted classes, or other code in this package, probably needs to refresh the status step after an action. Package scope is enough for that, so I am not making it public.

The new classes have to exist in this package with the expected constructors. The old listener classes need a check for other callers before they are deleted or left in place. Each new picture listener must keep exactly the behaviour of the one it replaces, including which list it reads from. A test should pin down three things. A tap on the topbar's left side finishes the activity. A tap in each grid reaches the matching listener and gives the same result as before. The status view still updates correctly for each `statusCode`.